The player's stream loader doesn't line up with the rest of the app. It starts its background work through ad-hoc coroutine helpers that the view models no longer use. It writes feature flags and a state field under names the models don't have. When the server rejects a request, the user sees the generic exception text instead of the server's own error message. The loader should use the standard lifecycle scope, use the real field names, and show the server's error.

Today, after a successful load, the loader starts `recordTopTenView` with `CoroutineLauncher.launch(CoroutineScopeProvider.scopeFor(viewModel))`. `ContentViewModel` and `NoticeRefreshJob` are moving to `viewModelScope.launch` and `withContext(Dispatchers.IO)`, so I'll do the same here. This keeps the work tied to the view model's lifetime without a custom wrapper, and the recording stays a separate coroutine so playback isn't delayed.

For users without full access, the loader copies `streamUrl.features` with `hasShortcut`, `hasCategory`, `googleCast` and `hasInfo` turned off. The features type probably names these `externalPlayer`, `channelSwitch`, `chromecast` and `epg`. The ui-state field is probably `serverFeatures`, not `streamFeatures`. Both need checking against the model classes.

In the failure path, the code reads `error.response?.body`. For an HTTP error, the payload probably lives in `errorBody`, so `body` comes back empty and the message always falls back to the exception text. Reading `errorBody` instead lets the JSON message through. The existing try/catch still covers a body that can't be read.

Tests should check three things. First, the user without full access ends up with those four flags false in `serverFeatures`. Second, `recordTopTenView` runs only after success, and its failures don't change the ui state. Third, an `ApiHttpException` with a JSON error body shows the server's message, while an empty or unreadable body falls back to the exception message.